The nurse record screen chooses which fragment type to build and which to cast to by switching on bare integers: 3 and 4 for the entry point, and 1 as the default access type read from the intent. Nothing in that code says what these numbers mean, and the same values are repeated in other activities that read the same intent extras. A reader has to guess. A change to the meaning of a value elsewhere could also silently break the casts here. The wanted outcome is that these values are spelled with the named constants the rest of the app already uses, with no change in behaviour.

Right now `onChildFragmentSelected` and `builtChildFragment` both switch on `getNurseRecordEntry()` with `case 3` and `case 4`. Entry 3 builds and later casts to `NurseRecordFragment`, and entry 4 does the same with `NursingRecordFragment`. `builtChildFragment` also reads "key.nurse.access.type" with a literal default of 1. The comments explain the numbers only by restating them. The base record activity reads "key.nurse.entry.from" with a default of 3 and the access type with a default of 1, so the meaning is spread across files as magic numbers.

I'll replace the literals with `NURSE_RECORD_FROM_NURSE`, `NURSE_RECORD_FROM_NURSING` and `NURSE_RECORD_ACCRESS_TYPE_WRITE`. That means the same constants in both switches, the access-type default here, and the defaults in `HomeLivingBaseRecordActivity`. Both switch sites and the builder must agree, because the casts in `onChildFragmentSelected` only hold if `builtChildFragment` filled `mChildFragments` for the same entry. Switching only one of them would be worse than switching neither. The misspelling "ACCRESS" is odd, but I'll use the identifier as it exists rather than rename it here. I'll also reword the comments so they refer to the names instead of the numbers. The same cleanup fits sibling spots that use raw literals: `ChooseCustomerActivity`'s `TYPE_FROM_EVENT` default, `MmatronListActivityV2`'s `hasType(IS_MMATRON_MARKET)`, and the dispatch detail source.

These must stay `static final int` compile-time constants, or `case` labels won't compile. I still need to check that they really equal 3, 4 and 1. If they don't, behaviour changes, including the count==0 path that always builds one fragment at index 0. A test should open the activity with each entry value, plus one with the extra missing, and assert the fragment class and the access type passed to `NurseRecordFragment`.